The generated factories and members injectors refer to their provider type under several inconsistent names and packages: provider.DependencyProvider, providers, di, inject, and an unclear x6.c_2. They should all use one shared provider abstraction so the injection code is uniform and builds against a single type.

Right now SortImagesViewModel_Factory implements provider.DependencyProvider and keeps three fields of that type: fileUtilsProvider, imageUtilsProvider and repositoryProvider. Its get() is documented as building a new SortImagesViewModel each time from those providers. The sibling classes each import the same idea from a different package (providers, di, inject), and a couple use x6.c_2. That spread is the problem, because the same interface appears under many names and cannot be treated as one type. I am moving all of them to dagger.internal.Provider, which every other generated factory and injector in this set is also being switched to.

For this file that means swapping the import, the implemented interface and the three field types. The get() override should still match, since Provider declares get(). Whatever constructs this factory or passes providers into it probably needs a look so it hands in the same type. A compile of the whole DI graph is the real check. A small test should confirm that get() returns a fresh view model on each call.